When SearchWineActivity and VintageDetailsActivity resume, they clear the blur overlay through an unclear helper call, o.a.a.a_2.a. That makes resume behaviour hard to follow and maintain. The wanted result is that both screens clearly remove any leftover blur from their root view on resume.

In onResume, SearchWineActivity checks that rootView is not null and then passes it to o.a.a.a_2.a. VintageDetailsActivity does the same with its rootView through a local group variable. From the context the call probably removes a blur overlay that was laid over the root view while something else was showing. The name reveals nothing, though, so readers can't tell what resume does. I'll call jp.wasabeef.blurry.Blurry.delete directly and keep the null guards. I still need to confirm that Blurry.delete on a view group removes the blur layer that Blurry placed there, and that it is safe when no blur exists. Resume often happens without a prior blur.

While I'm here, SearchWineActivity should implement SearchSectionAdapter.Listener instead of SearchSelectionListener. That means the adapter's interface rename has to be in place first, and any other implementers need checking. A test should pin down the case where a blurred root is cleared after resume, and resume with no blur or a null rootView should not crash.